The API client code has moved into the model package and now exposes the profile lookup on the API object. Any profile lookups still calling the old free `fetchPublicProfile` helper on `app.api` need to move to the new location so the room loader compiles again and its profiles keep loading.

RoomLoader currently imports `fetchPublicProfile` from `app.api` and calls it with `repository.api` and the handle, wrapped in `runCatching` so a failed fetch yields a null profile. That null leaves bio and headline empty and the link list blank. The API layer is being reorganised under `app.api.model`, where `ApiClient` and `AccountApi` now live, so the old top-level helper probably no longer exists. I'll switch to the extension `fetchProfileOrNull` on the API object, imported from `app.api.model`.

The `runCatching { ... }.getOrNull()` wrapper stays, even though the new name hints at null on failure. I can't be sure it never throws, and keeping the wrapper preserves the non-fatal behaviour the comment promises. The downstream trimming of `profile?.bio` is unchanged. Other callers of the old helper probably need the same update. A test should check that a throwing or null lookup still produces a room with null bio and no links.